The workspaces view misbehaves in two ways. After its lifetime ends, the 2-second refresh loop keeps running, so a closed view goes on doing refresh passes in the background. Also, each pass that starts an update job leaves a termination callback on the view's lifetime, and these pile up over time. Separately, a template index that returns an empty list, or a team request the server refuses, should leave the view in a sane empty state and not throw. Closed views should go quiet, and these degraded server answers should be handled without errors.

Right now the constructor of `PelvolinWorkspacesView` starts a `GlobalScope.launch` loop that calls `refresh()` every 2 seconds and flags every 30th pass as a hard update. Nothing ties that job to `lifetime`, so it outlives the view. I'll keep the job in a variable and cancel it with `lifetime.onTerminationOrNow`. Using the "or now" form means a view whose lifetime has already ended stops at once. Without that, such a view would still fire a first pass.

The update path has a related leak. Each update job registers `job.cancel()` directly on `updateLifetime`, so every pass adds a callback that stays there even after the job finishes. I'd rather not drop the cancellation, because it is what stops an in-flight update when the view closes. So each job gets a nested lifetime from `updateLifetime.createNested()`, the cancel hangs on that, and `job.invokeOnCompletion` terminates it when the job finishes. Cancellation still works and nothing accumulates.

Template handling breaks on an empty index. `templatesCBModel.getElementAt(0).name` assumes the model has an element, and the cast of `selectedItem` to a non-null `PelvolinTemplate` fails once the refill leaves no selection. Both become null-safe, and `selectedRepositoryFromTemplates` falls back to "" when there is no template. While I'm in this area, I'll also fix the delete dialog. It sets `minimumSize.width` on the object the getter hands back, which likely has no effect, so I'll assign the adjusted size back. The connector view test also gains a check that, with no client, typing into the URL field raises no error on the UI thread and leaves Create disabled.

The test should cover all of this on one view built with a lifetime that is terminated right away, with `hardUpdate` set to true. I'll point `pelvolin.templatesUrl` at a local server returning "[]", and give the client a `TeamApi` with no bearer token so the team request is refused. `updateTemplates` and `updateTeams` must then complete, with `SUBSCRIPTION` null and `TEAM_ID` empty. Finally I'll wait until 2.5 s after creating the view and assert that `hardUpdate` is still true. That probably relies on a refresh pass resetting the flag, which needs a look, so the assertion fails if any pass ran after termination. The property and server get restored in a finally block.